Printing a GraphEdge whose start or end point has no room throws a NullPointerException, and so does printing a GraphPoint with no room. Debug output, logging and error messages about such edges therefore crash. Both should print cleanly and show "null" where the room's area would go.

Right now GraphEdge.toString builds its string from the start point's coordinates and startGP.getRoom().signedArea(), then the end point's coordinates and endGP.getRoom().signedArea(), then the weight. Points created without a room return null from getRoom(), so the method fails before it prints anything. GraphPoint.toString has the same problem because it calls room.signedArea() directly. That method is changing in the same way, so both representations agree. I could have made the edge delegate to GraphPoint.toString, but that would change the edge's compact "(x,y)area" format. So I keep the layout and guard each getRoom() call inline with a null check. When the room is null I output the literal "null", and otherwise String.valueOf(signedArea()), so the number is formatted exactly as the plain concatenation formats it today.

The cases to cover are a null room on the start point only, on the end point only, and on both. Tests should confirm that each case prints "null" in the right slot without throwing, and that an edge with both rooms present produces the same string as before.